After the notes editor is opened from the notes widget and closed, the widget shows the saved text but no longer responds to taps. The editor has to be opened some other way. Updating the widget's text should keep the tap that opens the editor for that widget, so the widget stays usable after every edit.

Right now updateWidget in MainNotesWidgetActivity builds a fresh RemoteViews from R.layout.widget_notes and only sets the text of tvWidgetNotes. It then hands that to updateAppWidget for appWidgetId. A launcher that redraws the widget from the last views it received therefore gets a view with no click PendingIntent. The tap that started the editor is gone after the first save. The fragment has the same pattern: it pushes a bare RemoteViews that even lacks the text.

I could copy a setOnClickPendingIntent call into each caller. Instead I'll route both callers through NotesWidgetProvider.updateWidgetsWithData and have that method attach the PendingIntent to MainNotesWidgetActivity along with the text. That keeps one place that knows what a complete widget view needs. The intent carries EXTRA_APPWIDGET_ID, and appWidgetId is the request code so each widget's extras stay apart. The flags are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. An empty notes string is not null, so the widget still gets updated with empty text.

Other changes go with this. The broadcast intent in NotesFragment needs an explicit component, and the data extra is read as a String. A Robolectric test with setAlwaysRecreateViewsDuringUpdate should save notes and then tap the widget again. It should check that the editor opens for the same widget id.